The search presenter still ties its Rx subscriptions to the detach lifecycle through the old static RxPresenters helper. That reads poorly from Kotlin and doesn't match the newer presenters. Moving it to the Kotlin-friendly extension style keeps presenter code consistent, with dispose-on-detach behaviour unchanged.

Right now SearchPresenterImpl builds two subscriptions, one in the search setup and one in setupLoadAction. Each result is passed to RxPresenters.disposeWith together with RxPresenters.getOnDetachDisposer(this), so both are disposed when the view detaches. The common mvp package probably now exposes disposeWith as an extension on the disposable and onDetachDisposer as a property on the presenter. The new VersionPresenterImpl already uses that form by chaining .disposeWith(onDetachDisposer) after subscribe. I want the search presenter to read the same way, and then it no longer needs the RxPresenters import.

I keep the local disposable variable and call disposable.disposeWith(onDetachDisposer) instead of chaining onto subscribe. The existing "Dispose on detach." comments stay where they are, and the change stays small. The disposer comes from the same presenter, so the lifecycle should not change. Still, I need to confirm that onDetachDisposer resolves against this presenter and isn't cached wrongly across attaches. A test should attach, detach, and check that both subscriptions are disposed. Other RxPresenters call sites probably need the same treatment.